The FCM listener service's notification code is hard to read. The Intent that opens SplashActivity is held in a variable called `service`, which suggests a service rather than an activity launch. `onNewToken` takes a parameter named only `s`. There is also leftover noise: a cast to int on a value that is already an int, a notification channel declared as null and then assigned on the next line, and a `getFrom()` call whose result is thrown away. I want this cleaned up so the code says what it does, with notification behaviour left exactly as it is.

In `showNotification` an Intent aimed at SplashActivity is built and given three package-prefixed extras: link, title and message. It gets CLEAR_TOP and SINGLE_TOP and is wrapped in a PendingIntent whose request code comes from `currentTimeID`. The flags are FLAG_IMMUTABLE on Android 12 and later, FLAG_ONE_SHOT below that, and FLAG_UPDATE_CURRENT in both cases. The variable holding that Intent is `service`, but it is launched through `PendingIntent.getActivity`. The name misleads anyone reading it, and someone might reach for `startService` or assume a background component is involved. I'm renaming it to `intent` everywhere it appears: the constructor, the putExtra calls, addFlags and the getActivity argument.

The other edits are the same kind of tidy-up. `(int) Integer.parseInt(currentTimeID)` casts an int to int, so I'm dropping the cast. The parse itself stays, because the request code still has to come from that string. The NotificationChannel is declared as null and assigned on the next line. Inside the SDK-guarded block there is no path that needs the null, so I'm collapsing it into one initialised declaration. In `onMessageReceived`, the bare `remoteMessage.getFrom()` call ignores its return value. RemoteMessage getters are plain accessors, so removing the call should not change behaviour. Renaming the `onNewToken` parameter from `s` to `token` keeps the override, because Java overrides match on types, not parameter names.

I'm deliberately not touching anything with runtime meaning. That includes the extra keys, which SplashActivity must read under the same names, the choice of flags, and the request-code scheme. One quirk stays as it is: two messages in the same second share a request code, so the later one replaces the earlier. I could change how IDs are made or how the flags are combined, but that would be a behaviour change mixed into a readability pass and should be reviewed on its own. `onNewToken` still does nothing beyond calling super, and I'm leaving it that way.

Nothing else in the project should need edits. The renames are all local variables or a parameter, and no public signature changes. SplashActivity reads extras by key, not by any Java variable name. I should still do a quick search to confirm nothing reflects on these names, though that seems unlikely for locals.

No new test is really justified for a pure refactor, but a check should confirm behaviour is unchanged. A data message should still post a notification. Tapping it should open SplashActivity with the link, title and message extras under the package-prefixed keys. On Android 12 and later, building the PendingIntent should still not throw for a missing mutability flag. A message with an empty data map should still produce a notification with null extras.